The members-injector classes, such as the one for DragCutBraneTroFragment, are written against two unclear single-letter types, sk.b_2 and tk.e_2, instead of the standard Dagger interfaces. That makes them hard to read and keeps them out of step with Dagger-generated code. They should be expressed in Dagger's own members-injector and provider types. Every injector should behave exactly as it does today.

FragmentInjector implements b_2<DragCutBraneTroFragment> and holds two e_2 fields, one for BraneTroPresenter and one for PermissionChecker. It passes them through a private constructor and a static create factory. Going by how they are used, b_2 plays the role of a members injector and e_2 the role of a provider, but the names say nothing. I'll make it implement dagger.MembersInjector and type both fields, the constructor parameters and create's parameters as dagger.internal.Provider. Dagger's own generated factories use dagger.internal.Provider, so I'm choosing it over javax.inject.Provider to match what the component hands in. Only types change; field assignment and the factory's shape stay the same.

The same swap has to happen consistently in the sibling injectors: Showcase, Share, BraneVex, ExitGame, the feed ones, DorvoLio and SollaVex Room. Any caller of create that still passes e_2 instances, probably the component wiring, also needs a look, or it will stop compiling. Whether sk.b_2 and tk.e_2 are still used anywhere afterward needs checking too. The injectMembers body should keep assigning the same fields. A test that builds the injector from stub providers and checks that both fragment fields get populated covers it.